Several calendar composable classes spell out fully qualified Compose and Kotlin names inline. In this one, that means Composer, Unit and Function3. This clutters the code and makes it harder to read. The wanted outcome is the same style as the neighbouring screen classes, using short imported names, with no change in behaviour.

HolidayTitleLambda implements kotlin.jvm.functions.Function3 by its full name. Its invoke casts the composer argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE, both written out in full. It passes the size of the list in lists.g to QuranSearchResultsKt.ayahResultsTitle with a changed flag of 0. The only issue is readability. Sibling classes such as HolidayScreen, CalendarPage2 and DateInfoContent are getting the same cleanup, so this file should follow the same import style.

I add imports for Composer, Unit and Function3 and use the simple names in the implements clause, the cast and the return. Nothing else changes. The fields lists and kind, the list cast, the call and its argument order all stay as they are. The one thing to confirm is that no type declared in this file is called Composer, Unit or Function3, or the imports would not compile. A compile check is enough here, with no new test needed. An existing test of invoke, if there is one, should still see Unit.INSTANCE returned.